ParmUtils carries small readability problems. It builds the config request with throwaway locals for the platform value and the language, which add noise but do nothing. The tablet check in isPad compares the screen layout against bare numbers, so a reader has to trust the comment to know which bits and which size are meant. Clean these up so the request building and the pad detection are easier to read and check. The JSON sent and the "pad"/"phone" result must not change.

In the request-building method, platform is declared as 1 and used only once. language holds ParmUtils.getLanguage() and is also used only once, by the next put. Inlining both keeps the same keys and values. It also makes the "always sent as 1" comment sit directly on the literal it describes. Nothing else reads those locals within the lines here, but I should confirm that before dropping them. The appStore local stays, because the blank-store handling after it probably reads it more than once. isPad masks screenLayout with 0x0f and tests for 3 or more. Those are exactly the values of Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. Using the framework constants keeps the behaviour: LARGE and XLARGE still count as pad, and SMALL, NORMAL and UNDEFINED do not. I keep the >= comparison rather than listing both sizes, so any larger size bucket would still fall under pad. That means importing android.content.res.Configuration. I'll shorten the comment so it no longer restates the numeric threshold.

This is a pure refactor, and the other classes getting similar tidy-ups don't depend on it. A test should pin down that isPad returns true for SCREENLAYOUT_SIZE_LARGE and XLARGE and false for NORMAL and SMALL. It should also pin down that the request JSON still holds __PLATFORM as the integer 1 and __LANGUAGE equal to getLanguage(), with the platform still an integer and not a string.